The log repository's sendLog takes its continuation as an unclear type, f_2, instead of Kotlin's standard Continuation. That makes the suspend-style signature hard to read and out of step with the coroutine types the rest of the codebase is moving to. It should read as a normal Continuation-based signature, with behaviour unchanged.

LogRepositoryImpl.sendLog takes a LogType, LogParams and an f_2 of ? super ServiceLogResponse. It forwards logType.getValue() and LoginMapper.map(logParams) to api.postServiceLog, and returns whatever that call returns. The only thing odd here is the continuation type name. It does not say that this is a Kotlin suspend continuation. The LogRepository interface, the other repositories and the image-loading transitions are all switching from f_2 to kotlin.coroutines.Continuation together. If this class stayed on f_2, its override would no longer match the interface.

I will swap the import and the parameter type. I keep the variance, ? super ServiceLogResponse, so the result type stays the same for callers. The method body does not change. I still need to check that LogApi.postServiceLog accepts a Continuation now, or this will not compile. A test should check that sendLog passes the mapped params and the type's value through, and returns the API result unchanged.